In the Dagger component for the new-product-into-market screen, the field that holds the provider for the screen's view is called `module`. It wraps the view instance handed to the builder, not a module. The misleading name makes the wiring into the presenter factory harder to follow. The field should be named for what it holds, and so should the same field in the sibling components.

In DaggerNewProductIntoMarketComponent, the field `module` has type Provider<NewProductIntoMarketContract.NewProductIntoMarketContractView>. It is assigned from InstanceFactory.create(viewParam). The comment next to it says the view reaches the presenter only through this provider. It is then passed as the second argument to NewProductIntoMarketPresenterFactory.create, after the model. Calling that a "module" misleads anyone tracing how the view gets to the presenter. I am renaming it to `view`, which matches its type and the viewParam it wraps. There is no need to restructure anything or add a module class, since this is purely a naming problem.

The field is private, so the rename touches only its declaration, the assignment and the argument to the presenter factory. Behaviour and argument order stay the same. The same mislabel occurs in the ShopNews, AreaSelector, ForeignShop, ProductNewDetails and CollectionCompany components, and CompanySippingFragment has viewModuleProvider. I am renaming all of them consistently so the components read alike. Compiling is the main check. A simple test could also confirm that the presenter receives the exact view instance passed to the builder.